The rider app's address model is called AddressEntity2, a confusing name with a stray suffix that leaks into callbacks, geocoding responses, activities and log messages. It should be the plain AddressEntity everywhere, so the model reads naturally and new code stops copying the odd name.

Today the model class is referenced as AddressEntity2 throughout. GeocodeResponse.getAddressEntity builds and returns one. The callback interfaces AddressCallback, AddressResultCallback and AddressResolveListener take it as their parameter. Place.toAddress and RideProposalController.getCurrentAddress return it, and MapActivity constructs it and names it in its LOCATION_FLOW log lines. In GeocodeResponseListener the only use is a local type: when the status is non-null it reads response.getAddressEntity() and logs the formatted address. Nothing behaves wrongly; the name is the problem. I'm doing a pure rename with no alias or deprecated subclass, because an extra subclass would leave two names for the same model. The constructors and getters such as getFormattedAddress and getShortAddress keep their shape.

Because the callback interfaces change signature, every implementer has to move at the same time, including DeeplinkRideRequestListener, PickupAddressResolveListener, DropoffAddressCallback and MapActivity's AddressFinderCallback. Otherwise the build breaks. Local variables like addressEntity2 can keep their names. I also need to search the other files for any leftover references, including reflection or serialized class names, which probably don't exist. The check is that the project compiles and that geocoding still logs and forwards the address as before.